The "don't bother again" switch in settings and the review card's own "don't bother again" tick are two separate settings. Ticking the card leaves the switch off, and turning the switch off never brings the card back. They should be one setting, so each reflects and controls the other.

Today the review card's isReviewSilenced treats the card as silenced in two cases: when the int under PrefKeys.DONT_BOTHER_COUNT is above 0, or when a boolean "KEY_DONT_BOTHER_AGAIN" is set. In BasePrefsViewModel, KEY_REMINDER_LEVEL points at "KEY_DONT_BOTHER_LEVEL", a key the card never reads. So what the settings screen shows and what the card obeys can drift apart. Keeping the OR check would still leave a ticked card unable to come back from settings.

I'll point KEY_REMINDER_LEVEL at PrefKeys.DONT_BOTHER_COUNT, note that any value above 0 keeps the card away, and drop the boolean check from isReviewSilenced. I still need to confirm that the view model's switch handling writes an int above 0 for on and clears it for off. A test should open PrefsActivity after the tick, find the switch already checked, turn it off and see the card return, then turn it on and see it stay away.